In TLTimeInfoService, the method that builds a SimpleTimeZone from the device's daylight-saving data keeps the rule kind for the start and end dates in variables called startDST and endDST. These names suggest they hold a DST offset or an on/off state, but they actually hold the rule type (fixed month/day, month/week/day, or date/weekday). This misleads anyone reading or changing the rule-building code. The names should say what the values are. Behaviour must stay exactly the same, and it matches a similar naming cleanup being done elsewhere in the codebase.

Today the method sets the DST savings from dstInfo.getOffset() in minutes, converted to milliseconds. It then works out startTime as milliseconds into the day from the hour, minute and second. It reads start.getG_iDayLightType() into a local called startDST and branches on it. TL_DAYLIGHT_SAVING_TIME_TYPE_MM_DD gives a fixed-day start rule. TL_DAYLIGHT_SAVING_TIME_TYPE_MM_WW_DD gives a week-of-month rule, with a special branch when getG_iWeekOfMonth() is 5. TL_DAYLIGHT_SAVING_TIME_TYPE_DATE_WEEK passes the negated day-of-week so SimpleTimeZone reads it as "on or after". The end side repeats the same pattern with endDST and setEndRule.

The problem is only the names. startDST and endDST look like they could hold a savings amount or a flag. A reader who meets "startDST == TL_DAYLIGHT_SAVING_TIME_TYPE_MM_DD" has to stop and work out that the value is a rule kind. The value comes straight from getG_iDayLightType(), so startType and endType say what it is. I thought about naming them after the getter, something like startDayLightType, but that is longer. The constants already spell out the daylight-saving context, and "Type" is enough next to startTime and endTime. I also considered inlining the getter into each comparison. That would call the getter up to three times per side and make the conditions longer, so I keep the local variables.

This is a pure rename inside one method. I need to update every use, which means the declaration, the assignment and all three comparisons on each side. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler catches it. Nothing else reads these locals. The computation of startTime and endTime, the month minus one shift, and the negative day-of-week convention all stay as they are. I'm not touching the week-5 branches.

In the same spirit I'm renaming dbgStr in TLIntegerTextField's insert handling to newStr. That variable holds the candidate text after insertion, the string that gets checked with BigInteger and the leading-"00" test. It is not debug output. There too the rename must reach every assignment and the final startsWith check, or it won't compile.

There is no behaviour change, so no new assertions are strictly needed. Existing tests that build time zones from each rule type, for both start and end dates, should pass unchanged. If no such test exists, a useful one would check that a known MM_WW_DD rule and a DATE_WEEK rule give the expected inDaylightTime results around the transition dates. That would lock in the mapping before anyone restructures this code later.